The shared composable singleton that draws the add icon goes by a generic name that says nothing about what it renders. Now that the floating action button's content box uses it too, it should be named for the icon it draws, so readers of the scaffold and top-bar code can tell what each reference means.

ScreenScaffoldLambda reads ComposableSingletons.sharedLambda in two places. The constructor stores it in a local, singletonLambda. The composition path stores it in actionsLambda, which the comment says is not among the arguments of the scaffold call. Neither local reaches ScreenScaffoldKt.scaffold. So the field's name is the only thing that tells a reader what it is, and "shared" describes how it is used, not what it is. The lambda is the add icon, which the new floating action button content invokes directly. I'm renaming the field in ComposableSingletons to addIcon rather than adding an alias next to the old name, because two names for one lambda would just move the confusion somewhere else.

Every reference has to follow the rename. In this file that means both reads and the comment, which should name the new field while still saying the local isn't passed on. TopAppBarLayoutLambda and TintedIconLambda need the same edit, and I still need to search the project for any remaining sharedLambda uses. The behaviour must not change. The scaffold call keeps the same arguments and compositionFlags stays D.d_2.T(flags | 1). A test only needs to confirm that everything compiles and that the scaffold and top bar still compose as they did before.